The byte-stream reader type is named ByteReader in some places and Buffer in others, across the definition decoders, layer readers, audio loaders and script tasks. Field names are also misleading. client.frameStamp actually holds a fallback level, and client.sceneMap is the world object. The wanted outcome is one consistent naming scheme: every decoder takes the same reader type under one name, and the client fields carry names that say what they hold. Readers and maintainers should not have to map two names onto one concept.

In this class, readFields, readField, readRemaining, decodeField and readFieldValue all take a ByteReader. They pull opcodes and values from it; readRemaining calls readOpcode in a loop until opcode 0, and readField and readFieldValue call readInt for opcode 1. Elsewhere the same concept goes by Buffer. CompositeLayer's readFields, readConfig and the other readers still take ByteReader. So do the PositionTask and SceneObjectSpawn constructors and Codec.readHandle, and LookupTable and SoundPatch construct one directly. I am settling on Buffer as the single name and retyping all of these signatures to match. The old class that held sharedSlot probably becomes PacketBuffer, so that Buffer is free for the reader. I still need to look over the full rename so nothing resolves to the wrong class.

In the same pass I am renaming two client fields. client.frameStamp becomes client.fallbackLevel. This class writes it from definition.linkedParentId, SceneSetup resets it, and SpawnTriggerWidget reads it as a slot. client.sceneMap becomes client.world. Related renames ride along: sharedTable.sceneId becomes groupId, and modelCache.clearAll becomes clearTable.

I am renaming rather than adding an alias or subclass. Two names for one type are exactly the confusion being removed. Behaviour must not change: the multiplier constants, check bytes and opcode mapping stay exactly as they are, and decodeField keeps its check handling. The risk is a missed call site. The compiler catches type mismatches, but a stale field reference is a compile error in any file not yet updated, so every user of frameStamp and sceneMap has to move together. A test should decode a known byte sequence through readFields and decodeField and assert that id and hidden come out as before, and the build must compile cleanly.